The in-game screen no longer builds against the current dialog and network code. Its dialog-listener callback, the rule and settings dialog builder calls, the confetti rotation call and the invite request still use older names and signatures. The punish screen has the same kind of mismatch. I want the game screen to compile again and behave as before. The rule dialog should still open at the top, 50 dp down. The settings dialog should still open 80 dp down and carry the VIP, follower, room and in-game state. Invites should still notify the target user.

Right now PlayGameFragmentActivity overrides onDialogDismiss from IDialogViewClickListener. It builds RuleDialogFragment with setMarginTop and setGameTypeId, and PlayGameSettingDialog with setMarginTop, setVip and setInGame. It calls setInitialRotation(90.0F, 90.0F) on the confetti manager in two places and sends invites through apiService.inviteUser. The shared dialog code has moved on. PlayGameSettingDialog now builds through build(Builder), reads listeners with getViewClickListeners, and injects its own ApiService. The punish screen, which used setOffsetY, is being moved to setWindowY and onDialogCancel. So this activity is calling names that probably no longer exist on the builders, the listener interface or the API service.

The fix is to follow those renames here rather than keep old aliases in the builders. A second alias would leave two ways to set the same window offset, setMarginTop and setOffsetY, next to the new setWindowY. Unifying all callers on setWindowY removes that split. I keep the offset arithmetic unchanged: 50 and 80 times Tool.getScreenDensity, cast to int. Gravity.TOP, setFollower and setRoomId also stay as they are. The onDialogCancel override stays empty, just as the old one was. For the confetti, I pass integer rotation values because the rotation setter probably takes ints now. Both call sites use the same 90, 90 falling angle, so the visual should not change.

One mapping I have to check is setInGame(true) becoming setQuit(true). I need to confirm in the settings dialog that the quit flag means the same thing the in-game flag did, namely showing the quit control while playing. Otherwise the button could disappear or act differently. The same goes for setVip becoming setRoomVip: it should still mean the room is VIP, not the user. For notifyInvitedUser, the argument order must match the old call: targetUid, roomNumber, gameTypeId, user name, event.type. The ResultCallback handling after it stays as it is.

Other callers of the renamed methods and listener also need updating, and I still need to find them all across the project. A test should confirm that the activity compiles against the current interfaces. It should check that both dialogs open at the density-scaled offsets and that the settings dialog gets the VIP, follower, room id and quit values. It should also check that an invite fires the notify call with unchanged arguments.